Two comments in the chunked file write path of FileDownloadManager point to hard-coded line numbers ("line 190", "line 208"). Those numbers no longer match the code, which misleads anyone reading the retry and offset logic. The comments should point to the logic they actually mean.

The comment on the retry branch in writeFile says retryCount is shared across chunks and cleared on each success "(line 190)". The comment before readChunk says moving the call "above line 208" would still read the right bytes. Line numbers drift with every edit. As they stand, neither number clearly points at the statement the comment is talking about. Both comments are only useful if they name the logic itself. So I'll drop the parenthetical from the retry comment, because "cleared on each success" already says enough. In the second comment, I'll replace the number with "the readOffset update", which is the assignment that sets readOffset to the new writtenSize.

Rewriting either comment more broadly, or moving code around, would go beyond what's needed. No behaviour changes: writeChunk, the writtenSize increment and readChunk stay as they are, so there's nothing new to test. I'll also check that no other comment in the file cites a line number.